Price labels on the chart can come out wrong for scaled fixed-point values: a fraction with a leading zero (such as 1.05) loses that zero, and negative prices can lose their sign or print it in the wrong place. Labels should show the sign and the requested number of fraction digits.

Prices reach the labels as integers with a scale factor and a number of fraction digits, and the helper that turns them into text is probably `DataUtil.formatFixed`. If it splits the value with plain `/` and `%`, two things go wrong. First, 105 with scale 100 gives 1 and 5, which prints as "1.5" unless the remainder is zero-padded to the requested width. Second, Java's remainder keeps the dividend's sign, so -125 with scale 10 gives -12 and -5, which can print as "-12.-5". The same split also puts the sign in the wrong place when the integer part is 0, for example -5 with scale 10.

The fix is to record the sign first, format the absolute value, and left-pad the fraction to the requested digits. I am not switching to `String.format` on a float. That brings locale-dependent decimal separators and float rounding into labels that are exact integers. The test should pin down "1.05" for 105/100/2 and "-12.5" for -125/10/1. Those cover the padding and the sign.